This file relies on app-local copies of library types for text metrics parameters and WorkManager (task executor, constraint trackers, configuration). These copies duplicate androidx code and drift from it. The file should use the real androidx classes so there is one implementation to maintain.

Today the file imports TextMetricsParams, TaskExecutorImpl, Trackers and WorkConfig from app.textcompat and app.work, so it builds against in-app duplicates of PrecomputedTextCompat.Params, WorkManagerTaskExecutor, the constraint Trackers and Configuration. I want the androidx types instead. I'll use import aliases that keep the existing names, so the code that uses them stays as it is and only the import block changes. The same code also needs the WorkManager runtime, the Processor and the cleanup callback run when the database opens. I'll import those from androidx.work.impl under the aliases WorkRuntime, WorkProcessor and PruneOnOpenCallback rather than reaching for more local copies. WorkDatabaseHelpers stays local for now.

Whether the androidx constructors and members match what the local copies expose still needs a look. The androidx.work.impl classes are restricted internal API, so lint may complain. The other places that used the app.work copies probably need the same switch before those copies can go. A test should check that the file compiles against the real androidx types and that the work setup it builds still runs.